In the NVR login code, the variable that holds the server's www-authenticate header is named `trace`. That name hides its role, because it is really the digest challenge. It should be renamed so the name says what it holds. The DVR client's login has the same pattern and should match.

In the NVR login method, a local String starts as null and is assigned from `response.getHeader("www-authenticate")`. If the header is missing, the method logs and returns 21. Otherwise the value is passed to `DigestAuth.initialize` along with the username, password, loginUri and "GET". It is also used once more, in the catch block, where it is printed when the exception message is "Wrong authentication challenge". The variable is called `trace`, which suggests logging or diagnostics. Its actual content is the authentication challenge, and the log message itself already says "wrong challenge we got". I'll rename it to `challenge`.

This is a rename only, so the behaviour stays the same. The declaration, the assignment inside the condition, the `initialize` argument and the catch-block concatenation all need to change together, or the code won't compile. DvrClient's login has the same `trace` variable used the same three ways, so I'll rename it there too to keep the two clients consistent. No new test is needed. The existing login paths, including the code 21 returns, should keep behaving as they do now.